In the ReadMode activity, the two text views for the article's title and description are held in fields named `tt` and `dd`. Those names say nothing about what the fields hold, so the screen's setup is harder to read and maintain. The fields should get descriptive names, and behaviour should stay exactly the same.

ReadMode declares `TextView tt,dd`. In setup it binds them with `findViewById(R.id.title)` and `findViewById(R.id.description)`, then calls `setText` on them with the `title` and `description` strings. The two-letter names are opaque. The code also has a `title` string field, so calling the view `title` would shadow or clash with it. `titleView` and `descriptionView` avoid that and match the layout ids they bind to. The image view is already called `cover`, so I leave it as it is.

This is a pure rename. The same ids get bound and the same strings get set, so nothing at runtime changes. The fields have package-private access, so other classes in the package could in principle refer to `tt` or `dd`. I still need to look for that before renaming. Inside this class, every use has to move to the new names or it won't compile. There's no behaviour to pin down with a new test. A clean build is the main check, plus a quick look that the title and description still appear on the screen.